The helper that decides whether a media path sits in a "no media" directory relies on a Kotlin runtime helper package with unclear short names. Calls like `Intrinsics.e`, `Intrinsics.d`, `StringsKt.j(..., 6)` and `StringsKt.p(..., 2)` hide what the code does. The same kind of calls appear across other helpers and screens. I want this function to read plainly, using the standard Kotlin null-check helpers and ordinary string operations, so the next person can follow it. Its behaviour must stay exactly the same.

`isNoMediaDirectory` checks that `path` is non-null. It finds the last `File.separatorChar` and cuts out the parent. If that index falls below `getRootLength(path)`, it uses only the root prefix, or an empty string. It then repeats the same split on the parent to get its last name segment. A name that starts with "." counts as no-media at once. Otherwise the answer is whether a `.nomedia` file exists inside the parent. None of that logic is wrong. The problem is readability. `StringsKt.j(path, separatorChar, 0, false, 6)` reads as a last-index-of lookup with the start index and case flag left at their defaults. `StringsKt.p(basename, ".", false, 2)` reads as a case-sensitive starts-with. The `Intrinsics.e` and `.d` calls are the parameter and expression null checks.

I could switch to `kotlin.jvm.internal.Intrinsics` and keep the `StringsKt` calls under their readable names, the way other files do with `StringsKt.endsWith` and `StringsKt.trim`. But here the receivers are already `String`. `String.lastIndexOf(char)` and `String.startsWith(String)` do the same thing without casting to `CharSequence` or carrying default-mask arguments, so I'll use those and drop the `StringsKt` import. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings unchanged. That matches the other files moving off the old package.

The edge cases are where behaviour could drift. A path with no separator gives -1, which is below any root length of zero or more, so it still takes the root-prefix or empty branch. A parent that is just a root, or is empty, must still give the same name. A test should pin down these cases: a path under a dot-prefixed directory returns true, a directory holding `.nomedia` returns true, a plain directory returns false, and a bare file name without separators still works.